The view lookups for the live-lesson list item refer to view IDs through R.ViewIds. The same is true of the matching @BindView annotations on LiveLessonViewHolder and of several activities, including OfflineAndResourceShareActivity, ResearchResultActivity and NewResearchResultActivity. Everywhere else the project uses the standard R.id class for view IDs, so these references don't line up with the rest of the project. The binding code and the holder fields need to use the standard view-ID references consistently, so that the item binds its image and text views the same way the rest of the app does.

At the moment, the binding class for TrainProjectIntermediary's LiveLessonViewHolder fills seven fields through Utils.findRequiredViewAsType. These are mIvImage as an ImageView, plus tvTitle, tvTime, tvHost, tvPrice, tvStudyPeople and tvPublishState as TextViews. Each lookup passes an ID written as R.ViewIds.something. The holder's @BindView annotations use R.ViewIds too. It is unclear why this nested name is used instead of R.id, which is the class a layout's IDs normally live in. I'll point every reference at R.id and keep the ID names unchanged: iv_image, tv_title, tv_time and the rest.

I'm not adding an alias class or a bridge, because a single source of IDs is simpler. The change is mechanical. I'm only swapping the qualifier, so the field targets, the quoted field names used in error messages, and the expected view types all stay the same. The annotated holder and the hand-written binding have to move together. If they disagree, the IDs they describe could drift apart. The same swap applies to the activities that use R.ViewIds in @BindView, in findViewById, and in switch cases on v.getId(). Those case labels need compile-time constants, so I should probably confirm that the R.id values are final in this module. Other files probably need the same treatment, and I'll search the project for any remaining R.ViewIds references.

One edge case is a layout that lacks one of these IDs, or holds a view of a different type under it. findRequiredViewAsType throws in that situation, so after the switch each ID name still needs a look against the item layout. A test should inflate the live-lesson item and bind it. It should check that all seven fields are non-null and have the expected types, and that the bind does not throw.